When binding named parameters in DBUtil's prepare method fails, with a SQLException or a runtime error from a driver or a bad value, the already-created PreparedStatement is never closed. It leaks until the connection closes. The statement should be released before the error reaches the caller, and the original exception should be kept.

Right now `prepare` turns the named SQL into positional SQL with `BindableStatement.positional`. It calls `conn.prepareStatement` and then loops over `names`, calling `setNull` or `setObject` for each one. A failure in that loop propagates out. Nothing holds a reference to the statement at that point, so the caller cannot close it, and its driver resources stay open. On success the caller gets the statement and presumably closes it. That path should not change.

I'll wrap only the binding loop in a try and catch both `SQLException` and `RuntimeException`. Drivers may throw unchecked errors for unsupported types. In the catch I close `stmt` and rethrow the original exception. If `close` itself throws, that error goes onto the original with `addSuppressed`, so the root cause is not masked. I can't use try-with-resources here, because the statement has to stay open when everything succeeds. A test should force `setObject` to throw and check that the statement was closed and that the original exception was rethrown.